User passwords are kept in the local Users table exactly as typed, and login checks them by matching that text directly. We want only a salted, one-way hash of each password stored, both when a user is saved after an online login and when someone signs in offline. Users whose passwords were saved before this must still be able to log in, and their entries should switch to the new form from then on. Two smaller faults in the same helper class also need fixing. The location-time helper always returns zero. The zip routine leaves each input file open.

The shared helper class has nothing for hashing today. LoginActivity both stores and queries the raw password, so I need one helper that both paths can call. I'm adding HashPassword(password, stored). It returns "salt:hash", with both parts in Base64. It uses PBKDF2WithHmacSHA1 with a 16-byte salt, 10000 iterations and a 256-bit key. I'm choosing that algorithm name because it is probably available on every Android level the app supports. When stored already looks like one of these values, the helper reuses its salt. A 16-byte salt always encodes to 22 characters plus "==", so the check is a regex on that prefix followed by a colon. Otherwise it draws a fresh salt from SecureRandom. With this shape, validateLogin can hash the typed password against the stored value and compare the two strings.

There are some edge cases. A null stored value gets a random salt, so the comparison simply fails. An old plain-text entry has no colon, so LoginActivity checks it directly. On a match it accepts the login once and rewrites the entry as a hash. The sync path also has to hash, and it trims the password to match how login compares it. The checked exception from SecretKeyFactory becomes a RuntimeException, because a missing algorithm is not something the caller can recover from.

While in this class, I'm fixing two more things. The location-time method works out mTime from the last location or the current clock, but then returns Long.parseLong("0"), so it should return mTime. In the zip loop, each origin stream is read and never closed, so I'm closing it after its data is written.

Tests should check four things. Hashing with a value's own salt reproduces that value. Two fresh hashes of the same password differ. A legacy plain-text entry logs in once and is then stored in the salted form. The time helper no longer returns zero.